The view-model callbacks set visibility state with bare integers like 0 and 8. Readers have to know, or trust a comment, that these mean visible and gone. The values should read as Android's named visibility states, so the intent is clear and the code cannot drift from the framework's meaning.

In ChatListViewModel, the success path writes 0 to listVisibility and 8 to emptyVisibility, showing the list and hiding the empty view, as its comment says. Those numbers match Android's View.VISIBLE and View.GONE. Some sibling code documents that mapping in comments, but nothing in the types enforces it. The same literal pattern repeats across the chat search, patient list, switch and view-state callbacks. I'm replacing the literals with the View constants. This is a readability fix with no behaviour change.

I considered local constants or an enum, but the fields are MutableLiveData of Int, and the layouts probably bind them straight to android:visibility. The framework constants are the honest choice. That means this file needs an import of android.view.View. Its siblings need the same substitution, and their explanatory comments become redundant and can go. Since the values are identical, a test should only confirm that a successful load still leaves the list VISIBLE, the empty view GONE, isLoading false, and both status values at 1.